The country-info topic fragment class in the countryinfo package has been renamed to CountryInformationTopicFragment. The fragment injector factory still imports and casts to the old name, so it no longer compiles. It needs to follow the rename, so topic fragments keep getting their ViewModel injector.

In FragmentInjectorFactory the default branch of the switch takes care of id 4 and of any id outside 0 to 3. It casts the incoming fragment to the topic fragment type and calls getClass() on it, so a null fragment throws before anything is built. It then constructs a ViewModelFragmentInjector from appComponent2, countryInfoActivityInjector, a new AppHelper and the fragment. The topic fragment class now goes by CountryInformationTopicFragment. The import and the cast here must use the new name, or the file will not build. CountryInfoActivityInjector has the same problem, since it maps that class to providerOne, so it changes along with this file.

This is a type rename and nothing more. I keep the branch structure, the getClass() null check and the injector construction exactly as they are. The local variable can keep its name countryInfoTopicFragment. A test should confirm that id 4 still yields a ViewModelFragmentInjector for a CountryInformationTopicFragment. It should also confirm that a fragment of the wrong type still fails the cast with a ClassCastException.